Presenters have no common way to ask their view to schedule the cart-expiry reminder or to log an analytics event with a payload, customer id and amount. Every view, including list rows such as the place row, needs to honour that shared contract so the project builds.

PlaceViewHolder implements the place-search view contract and currently exposes setPresenter typed to AddressPickerView, storing the presenter so it can be replaced after construction. The shared view contract is probably gaining two hooks, one to schedule the cart-expiry alarm and one to track an event with a HashMap of params, a string and a double, plus a setPresenter that takes Object. Every implementer therefore has to follow. Screens backed by an activity can forward to BaseActivity. A RecyclerView row has no such role, so here I make both hooks empty and only import HashMap.

For setPresenter I keep storing the presenter but cast the Object to AddressPickerView. I don't add a type check, because only address-picker presenters should reach this holder. A wrong type would throw a ClassCastException, and null still passes through. A test should confirm that an AddressPickerView passed in is stored and used, and that both new hooks run without side effects or exceptions.